When a mocked call throws a checked exception, the mock proxy sometimes hands callers a java.lang.reflect.UndeclaredThrowableException, or a chain of nested reflective wrappers, instead of the real error. Callers and tests should receive the original exception so they can assert on it and handle it directly.

Right now `MockProxyInvocationHandler` strips only one layer. If the throwable is an `InvocationTargetException`, it takes the cause and otherwise returns the throwable unchanged. Two cases leak through. The first is when the JVM proxy machinery wraps a checked exception, thrown by an interface method that doesn't declare it, in an `UndeclaredThrowableException`. The second is when wrappers nest, for example an `InvocationTargetException` around an `UndeclaredThrowableException`. In both cases the caller sees a reflective wrapper rather than the real exception.

I'll make the unwrap recursive and have it treat both wrapper types the same way: if there is a cause, unwrap that cause; if there isn't, keep the wrapper itself so nothing becomes null. Because the function now calls itself, it needs an explicit `Throwable` return type. I prefer recursing over a fixed two-level peel because the nesting depth isn't predictable.

Tests should cover three things: a checked exception thrown through a mock surfaces as the exact original instance, a nested mix of the two wrappers collapses down to the root cause, and a wrapper with no cause is returned as is. The suspend resumption path that passes results through `unwrap` should probably get the same checks.